Lint and the IDE flag many redundant casts in the activities and fragments. Most are on `findViewById` results, where the generic return type already infers the target type. A few others, like a cast on `SimpleDateFormat.parse` and a `Drawable` cast in the workout fragment, change nothing either. The warnings bury real problems and make the view-binding code noisier than it needs to be. I want these redundant casts gone across the affected screens, including the report screen, and any imports that become unused removed. Behaviour must stay exactly the same: same views, same ads, same dialogs, same date parsing.

In the report activity, every view lookup casts its result explicitly. This covers the `NativeAdLayout` for the Facebook banner, the `FrameLayout` for the AdMob native ad, the two `EditText` fields for feet and inches, and the two `LineChartView` charts. It also covers the `TextView` and two `ImageView` buttons looked up through `layout.findViewById` in the save dialog. The date parsing wraps `sdf.parse(date)` in a `(Date)` cast. These casts come from the time when `findViewById` returned a plain `View`. Now that it is declared generically (`<T extends View> T`), the compiler infers `T` from the assignment target, so each cast only repeats the declared type. `SimpleDateFormat.parse` already returns `Date`, so that cast is a no-op too.

The fix is to drop the cast and let inference do its job. I considered switching to view binding or another binding library. That would be a much larger change touching layouts and build config, and it isn't what is being asked. A straight cast removal changes no bytecode semantics that matter here. The inferred `T` still produces a checked cast at the call site, so a layout that holds the wrong view type still fails with a `ClassCastException` at the same point. Keeping behaviour identical is the whole point.

I need to watch for places where inference has no target to work from. One case is a `findViewById` result passed directly as a method argument that expects `View`, or chained, like `((TextView) findViewById(...)).setText(...)`. Removing the cast there would either fail to compile or infer `View`. Every site I'm touching in this class is a plain assignment to a typed field or local, so inference is unambiguous. I also keep the `ParseException` handling around `sdf.parse` as it is, because it is still required.

The same cleanup applies in the workout fragment, the splash activity and the advanced day detail activity, and probably in other screens too. In the workout fragment, `exercisePlan.getDrawableList().get(0)` loses its `(Drawable)` cast. That only compiles if `getDrawableList()` is typed to return a list of `Drawable`, so I should confirm that declaration before relying on it. Once that cast is gone, the `android.graphics.drawable.Drawable` import becomes unused and should go. In the report activity, I should check whether imports such as `EditText`, `ImageView` or `FrameLayout` are still referenced by field declarations before removing anything.

There is no new behaviour to test. The check that matters is that the project still compiles cleanly, the redundant-cast warnings disappear, and the screens still open. The report screen should still show its banners, charts, height inputs and save dialog without a `ClassCastException`. A quick instrumentation or smoke run over each touched screen would pin that down.